Calling setField(TimeAxisDesc.HOUR, ...) on one time axis to get 24-hour labels also switches every other time axis in the process, including charts created afterwards. Hour labels should follow the setting of the axis they belong to. A chart that never asks for 24-hour format should keep the 12-hour default. Unrelated charts in the same program should no longer interfere with each other.

Today setField in TimeAxisDesc, when given HOUR with a field of 10 or 11, writes straight into the public static HOUR_FIELD, and getField(HOUR) returns that static. So the setting is global. Once any caller picks Calendar.HOUR_OF_DAY, every TimeAxisDesc built later reports 11 as well. So does every one that already exists. Their hour labels come out in 24-hour form whether they asked for it or not. The fix is a per-instance hourField that starts from HOUR_FIELD. setField writes to it and getField(HOUR) reads from it. I keep HOUR_FIELD as the public default rather than removing it, because outside code may read or assign it. Assigning it still changes the starting value for axes created later, and the javadoc should say it is only that. Any other code that reads HOUR_FIELD directly to format hours would skip the per-axis value and probably needs a look. Values other than 10 or 11 are still ignored.

The test builds two charts in sequence, each with six hourly dates from 12:00. Only the first axis gets HOUR_OF_DAY. I render both with SVG enabled. The first chart's output must contain a "17" label. The second must contain "5" and no "17". That shows the setting on the first axis did not carry over to the second chart.